The rotation step in the QR scanner's preview handling keeps the preview frame dimensions in variables called `once` and `twice`, and the same names appear in the comment that explains the index mapping. The names say nothing about what they hold, so the transform is hard to check or change. The variables should be renamed so the loop and its comment clearly talk about frame width and height. Scanning behaviour must not change.

In the QR scanner view, after the early width/height swap, the code reads the camera's preview size through `parameters2` and `size2`. It stores the width in `once` and the height in `twice`. When `getRotationCount()` returns 1 or 3, it rotates the buffer that many times. Each pass copies source pixel (x, y) to index `x * twice + twice - y - 1` in a fresh buffer, then swaps the two variables for the next pass. The logic holds up. The trouble is that `once`, `twice`, `parameters2` and `size2` read like counters or leftover duplicates. The comment's worked example is also phrased in those names, so it is hard to follow.

I will rename them to `previewParameters`, `previewSize`, `frameWidth` and `frameHeight` and reword the comment to match. The worked example stays the same, with width 4 and height 3 sending index 1 to 5. I will leave the control flow, the loop bounds, the swap and the zero-filled tail beyond width*height exactly as they are. The point is readability, not a change in behaviour.

The old names were only local, so nothing else in the project should need touching. Other renames of unclear names are happening alongside this, but none depend on it. A test could feed a small known buffer through one pass and check the mapping from the comment: index 1 lands at 5 for a 4×3 frame. It should also check that the dimensions swap, so the pass runs the same with both the old and the new names.